The shared cell and icon models are built with different parameter names at different call sites: `image`/`accessory`/`logo`/`arrowImage` for a cell's icons, and `icon`/`drawableId`/`res` for an icon's drawable. One consistent naming is wanted across the codebase so the models are predictable to use.

In this file the address suggestion mapping builds each `CellModel` with `image` for the leading icon, and `createAddressItem` uses `accessory` for the trailing remove icon. Each `IconModel` is built with `icon =`, given either `R.drawable.…` or the passed-in icon. Other view models use yet other names for the same slots: `logo` and `arrowImage`, `drawableId`, `res`. The toolbar model has the same problem with `navigationIcon`, `closeIcon` and `navIcon`. The models are being unified around `startIcon`/`endIcon` on cells and `resourceId` on icons. Because the old names disappear, every call site has to follow. Call sites that still pass the old names will probably stop compiling, so any I miss should show up in the build.

Here the change is a straight rename. The favourite "add" item passes `startIcon` with `ico_add`. `createAddressItem` passes the given icon as `startIcon` and the optional remove icon as `endIcon`. When `onRemoveFromFavourites` is null, `endIcon` is null, just as `accessory` was. The onClick wiring stays as it is. A test should check that the mapped items carry the expected `resourceId` in each slot, and that the end icon is absent when there is no remove callback.